Registering experiment variables in the ExpVariables table breaks in two situations. If a variable's name, unit, comment or default value contains an apostrophe, the lookup and insert statements become malformed and fail. Separately, re-running an experiment with an unchanged numeric variable can be wrongly reported as having a different default value, because the stored value comes back as, say, "5" while the variable declares "5.0". Both cases should work: such text must be stored and found as typed, and equivalent defaults must match.

Right now AddToDBIfNew builds its SELECT by concatenating mVariable.getName() directly between single quotes. writeToDB does the same with the name, the units, mComment and mDefaultValue. A single apostrophe in any of these closes the SQL string literal early, and the statement fails. The fix that fits this code is to double each single quote before splicing the value in, which is standard SQL escaping. Rewriting the class to use prepared statements would be cleaner, but StandardDatabase exposes queryRow and queryUpdate with plain strings, and I would rather not widen that interface for this. So I'll add a small static esc helper and route every quoted value through it. It returns null for null, so the current behaviour for a missing comment stays the same: concatenation still produces the text null.

The second problem is in the default-value comparison. When the variable already exists, defaultValue read from the row is compared with mDefaultValue using equals. For a numeric default the row probably comes back without a trailing ".0", so "5" does not equal "5.0". The code then reports a mismatch and treats this as a conflicting signature. I'll accept the match when defaultValue plus ".0" equals mDefaultValue. It is narrow on purpose. A general numeric parse would also accept "5.00" or exponent forms, and would need care with non-numeric defaults.

Tests should cover a name, unit and comment that each contain an apostrophe. They should check that the insert succeeds, that a second AddToDBIfNew finds the existing row, and that the stored text equals the original. Another test should show that a stored "5" matches a declared "5.0", while "5" against "6.0" is still reported as a mismatch.